In RecentLearnTest, the course tab's recent-learning entry is triggered with a bare performClick(). A real user touches the screen, and the neighbouring course-tab tests are moving to touch-style taps. This test should tap the entry the same way, so it exercises the path a user actually takes.

Right now the test starts MainActivity, opens the course tab, calls CourseTabSession.nextTap(), and then invokes performClick() on clAction1CourseFrag. After that it checks that the next started activity is RecentLearnAct. performClick() fires the click listener directly. It skips any touch handling the view or its parents might do, so the test can pass even when a real tap would not reach the listener. CourseFragmentTest already routes its taps through SalesPageSteps.touch, and this test should match it. I'll import SalesPageSteps from course_detail and swap that one call. I'm leaving nextTap() in place before it because the sibling test keeps the same pairing. It is probably spacing taps past any debounce.

CourseFragmentTest also pins the screen size with a w360dp-h720dp qualifier. I need to check whether touch depends on the view being laid out on screen. If it does, RecentLearnTest may need the same config. The assertion stays as it is: RecentLearnAct is the started component.